The repair detail screen still calls the backend with plain http addresses for loading a repair bill, cancelling it and confirming a served bill, while the rest of the app is being moved to https. These calls should use https like everything else. Also, after a repair bill is deleted from this screen, the user lands on the repair list, but pressing back returns to the detail page of the bill that no longer exists.

In this activity, three requests are built with hard-coded http URLs: the getRepairBillEntity load, cancelRepairBill and the actCustomerConfirmService confirmation. Request URLs are being switched to the https scheme across the other screens (the repair list fragment, messages, login, feedback, comments, user info and the message count manager), so I only change the scheme here. Host and path stay exactly as they are. A shared base URL constant is tempting, since the scheme is repeated in every request. But the hosts in these files are not all the same string, so unifying them is a separate change. For now I keep each literal and edit it in place, then search the project for any remaining http request URLs that still need converting.

In cancelRepairBill's onSuccess, the code shows a toast and starts RepairListActivity, but it leaves this activity on the back stack. Back then reopens a detail view of a bill that has been cancelled. Calling finish() right after startActivity removes it. I am not changing the intent flags, because the list activity's launch mode probably already governs duplicates and still needs a check. The confirm path is left alone. A test should check that a successful cancel ends this activity with the list on top, and that all three requests target the https URLs with the id parameter unchanged.